Several parameters and locals across the codebase carry cryptic or misspelled names: `b` and `l` in the future wrapper's `cancel` and `get`, `calobj` in the scanner's native callbacks, `analizeAutoUnbind` in the remote executor, plus an "Addl" typo in its doc. They should read clearly, with no change in behavior.

In CompletableFluentFuture, `cancel(boolean b)` and `get(long l, TimeUnit timeUnit)` only pass their arguments on to `wrappedFuture`. The single-letter names tell a reader nothing about what they mean, and IDE hints and generated docs show them as they are. The standard Future contract calls these `mayInterruptIfRunning` and `timeout`, so I am using those names. That way the overrides line up with what people already know from the interface. Nothing else in the method bodies changes; they still just forward to `wrappedFuture`.

I am doing the same cleanup in the other places I found. In Scanner, `calobj` becomes `callObject`. In AidlRemoteExecutor, `analizeAutoUnbind` becomes `autoUnbind`, and the class doc's "Addl" becomes "Aidl". The Scanner methods are native, and JNI binds them by method name and signature, not by parameter names, so renaming the parameters is safe. Renames of parameters and locals also leave callers untouched. No new test is needed; the existing tests should simply keep passing unchanged.